Several Robolectric tests (AccountTest, DatabaseDownTest, SigninTest) each repeat the same steps to type a username and password into the MainActivity login form and tap the login button. The duplication should go, so the form is driven one shared way and any layout change touches a single place.

In AccountTest, after clearing the default shared preferences, the test builds MainActivity, casts R.id.login_user and R.id.login_pwd to EditText, sets "mario" and "nuova", and clicks R.id.login_btn_DB. DatabaseDownTest does the same with "segreta". SigninTest has a private signIn helper with the same three lines, and its doc comment already says what the steps mean: fill the form as a user would and tap login. Three copies will drift apart once the view ids or the flow change.

I'm moving that helper into TestSupport as a public static method that takes the MainActivity plus username and password. Each caller then needs one line. SigninTest keeps its thin signIn wrapper because its tests already call it. The EditText imports go from the three test files and move to TestSupport. Behaviour should not change. In AccountTest the waitFor on idUtente still checks that the login took effect, so running the existing tests unchanged is the check.